The nickname screen's view binding reaches its view lookup through an unclearly named helper, `a.c` from `d.b.a`. The other binding classes are being moved onto ButterKnife's `butterknife.internal.Utils`. This one should follow, so that every binding resolves views the same readable way.

Right now `NicknameActivity_ViewBinding` imports `d.b.a` and fills `edt_nickname` with `a.c(source, R.id.edt_nickname, "field 'edt_nickname'", EditText.class)`. The header comment also names `a.c`. The name gives no hint of what the helper does. Sibling bindings such as Publish, Tag, Topic and SendInfo are getting the same cleanup toward `Utils.findRequiredViewAsType`, and so is FeedBack, which currently uses `binding.internal.ButterViewUtils`. Doing the same here keeps the nickname screen from being the odd one out.

I am only swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same four arguments: source view, id, field label and `EditText.class`. I also update the comment so it names the real call. I am not keeping a wrapper around `a.c`, because a wrapper would keep the unclear name alive. Any remaining uses of `d.b.a` elsewhere still need a look before that class can go.

A test should inflate the layout, bind it, and check that `edt_nickname` is a non-null `EditText`. It should also check that a layout missing that id fails and names `'edt_nickname'`.